The request class in Task and the listener in PostUI have one-letter names: a, b, c, d, e, plus the method a(int). Callers like LoginActivity write Task.a and task.a(2) and have to guess what they do. Give these readable names so the request path can be followed and maintained.

Today Task.a holds the Context in b, the ReqVO in c, and the listener in d. The listener is pulled from BaseActivity.getOnReceiveRepVOListener() when the object is built. A private int e is set through a(int), and LoginActivity calls it with 2. MainService.a reads b, c and d by those letters to build the URL, post the form and hand the RepVO back. The problem is only naming. Nothing here behaves wrongly, but every call site is unreadable.

I'm renaming in place and leaving the structure alone, with no getters and no builder. The context, reqVO and listener fields stay public final, so the rename is mechanical. The names are Request, context, reqVO, onReceiveRepVOListener, taskNumber and setTaskNumber. This forces matching renames in PostUI.b, in BaseActivity's field and accessors, in MainService's entry point and its use of the ReqVO and RepVO methods, in LoginActivity, and in the market-info fragment. I should search for any other use of Task.a or PostUI.b. Since behaviour must not change, I only need a build and a request round-trip to confirm it still works.